Response codes like "1000" (success) and "1004" (must log in again) are written as bare string literals in many screens and services, including the registration screen. They should be one shared, named definition, so the meaning is clear and a change to a code happens in one place instead of dozens.

Today RegisterActivity compares response.getCode() with the literal "1000". It toasts the server description for every response, and only that code moves on to Register2StepActivity with the phone number. The same literal, plus "1004" for forced re-login, is repeated across IntegratedServiceBiz, ProjectArchiveActivity, FindPwdActivity, AddAbandonActivity and others. Nothing ties these copies together, so a typo or a changed server code would drift silently.

I'm putting the codes in the existing Constants utility class as RESPONSE_OK and RESPONSE_RELOGIN. I'm not adding a helper method on BaseResponse, because the call sites differ. Some toast first and some don't, and some also branch on the re-login code, so a plain named value keeps each site's flow as it is. I keep the constant-first equals form so a null code still just fails the check. AddSmartBuildingRecordActivity calls getCode().equals(...), which throws on a null code, so that site probably deserves a separate look. In this file only the import and the one comparison change. Behaviour must stay identical: a test should confirm that code "1000" still opens the second step and any other code only shows the toast.